Rows in many of our lists come out with the wrong size. In the coupon bag list, the order goods lines and other adapters, a row does not fill the width of its list, and text such as a product name can wrap or get cut. Each row should take the width and layout params its XML layout declares.

Right now createDataHolder in this coupon adapter inflates both item_coupon_bag_nw_layout and item_coupon_bag_layout with a null parent. LayoutInflater therefore has no parent to build LayoutParams from, and the layout_ attributes on the root are dropped; the existing comment says so. RecyclerView then hands the view default params that wrap content, so rows shrink to their contents. The fix is to inflate against the parent with attachToRoot false. That yields params for the RecyclerView's layout while leaving the adding of the view to RecyclerView itself. Passing true would attach the view too early and break the adapter contract. Since createCouponViewHolder does its own inflating, it has to take parent as an argument. The status-based background logic stays as it is.

The same null-parent pattern exists across many adapters and a header holder, so I'm updating each of them in the same way. Some of them inflate by numeric layout id instead of an R name, which is unclear but does not change the fix. The test should check that a goods row's width equals its RecyclerView's width, and that the name text, for example "坚果礼盒 750g", shows whole on one line.